The delivery address sheet code calls members whose names are unclear (J0 on the bottom sheet behavior, U on the list's layout params). Nobody can tell what these lines do, and they may not hold up against the library API. They should use the real, readable API while behaving exactly as today.

Right now DeliveryAddressHelper finds design_bottom_sheet in the dialog. If it exists, the code gets its BottomSheetBehavior and calls J0 with STATE_EXPANDED, which can only mean "open the sheet expanded". For the addresses list, when recyclerAddresses has ConstraintLayout.LayoutParams, it assigns deviceHeight * 0.35f, cast to Int, to a field named U. From the comment and the value, that is a height cap for the list. The names hide the intent and probably tie the code to the library's internal names. I'll call setState on the behavior and assign matchConstraintMaxHeight on the params.

I'm keeping setState rather than the Kotlin state property so this matches NotifyMeBottomSheet, which makes the same move. The same kind of renaming is happening in several other classes, so those need to line up too. Nothing else should change: the null check on the sheet, the is-check on the params, and the 0.35 factor with its truncation all stay.

A test should pin down three things. The sheet opens expanded. The recycler's matchConstraintMaxHeight equals the truncated 35% of deviceHeight. A missing sheet view or non-constraint params leave things untouched without crashing.